The earnings summary DAO still reads the summary's old accessor names (id, date, expire time, badge). The entity now exposes label, start time, end time and note. The DAO needs to follow so it compiles and each value lands in its column.

Right now the insertion adapter's bind method reads getId, getDate, getExpireTime and getBadge from the EarningsSummary. It binds them to positions 1 through 4. The strings go through a null check to bindNull, and the two longs are bound directly. The entity has been reshaped to label, startTime, endTime and note, so these calls no longer match it. The sibling DAOs for earnings details, phone prefixes and ad units are getting the same kind of accessor rename. I'm keeping this one in step with them.

I'll keep the positions and the binding pattern exactly as they are. Label goes to 1, start time to 2, end time to 3 and note to 4, with label and note still falling back to bindNull. I'm not reordering anything, because the SQL the adapter prepares probably still lists its columns in that order. I'll check that the insert query's column names line up with the new meanings, so start time isn't written under an expire-time column by accident. The comment above the longs still talks about "Id and badge" and about date and expire time. It should be reworded to match the new names. A round-trip test should insert a summary with a null label and note and one with both set, then read them back. It should assert that start and end time come back in the right columns and the nulls survive.